When the user zooms across the visibility threshold while a background task is still adding road overlays, the task keeps using the visibility it had at submission. Overlays keep appearing at zoom levels where the layer should be hidden, or stay missing after zooming back in. The task should follow the current zoom state.

Right now the enclosing method copies visibleWithZoomLevel into a final local, showOverlays, before it creates the runnable. Inside its loop it checks taskId against lastRunningTaskId and then uses that copy to decide whether to call map.addRoadOverlay. Nothing else refreshes the value, so a zoom change during a long batch has no effect until a new task or clear() bumps lastRunningTaskId. The cause is the snapshot itself. I will drop the local and read visibleWithZoomLevel on each iteration. I could also cancel and resubmit the task on every zoom change, but that means a lot of churn for one flag check. The comment above the runnable says visibility is captured at submission, which will no longer be true, so it needs rewording.

Edge cases: overlays already added before the flip stay on the map, and only the ones after it follow the new state. I don't know what the non-visible branch does with skipped overlays, so I need to check it. visibleWithZoomLevel is probably written on the map/UI thread and read on the worker thread. I should check whether it is volatile, or else the worker may never see the update. A test should start a task with many overlays, flip the zoom state partway through, and assert that overlays processed after the flip are not passed to addRoadOverlay.